The registration test in OldAccountTest currently checks only the local effect of signing up: the stored encrypted password, the current user id and the "注册成功" toast. Extend it to also prove that the newly registered account can log in through the path today's login screen calls.

Today the registration test in OldAccountTest stops at local effects: it checks that the stored password equals EncryptUtils.encrypt("secret1"), that account.id matches app().getCurrentUser().getUserId(), and that the latest toast reads "注册成功". None of that shows that an account created this way is also known to the login path the current screen uses. So I want one more assertion: a POST to "users/login.json" against the test server, with user_mobilenum set to the mobile number and user_pwd set to the encrypted password. The response body should contain "\"status\":\"200\"".

I'll add a small static post helper that uses a plain HttpURLConnection on server.url() + path. It writes the form as UTF-8 and reads the whole body with a Scanner using the "\\A" delimiter. An empty body returns "" so the assertion fails cleanly instead of throwing. The helper declares IOException, so the test method's signature probably needs a look to make sure it still compiles.